The shared list component's API has been unified. The skeleton item count parameter now has a single name, and the inner RecyclerView is read as a property. The lottery screens and dashboard renderers still call it with the old names, so the app no longer compiles. They need to match the new API.

Today BpLotteriesListScreen calls setLayoutSkeleton on lotteriesWonList with the named argument itemCount = 2. It then reaches the inner list through getRecyclerView() to attach a LinearSnapHelper. Other callers of the same component disagree on the name: the hero image renderer passes skeletonCount = 1, and the lottery renderer uses itemCount. The component now takes a parameter called size and exposes recyclerView as a property. So every caller has to switch to size and to the recyclerView property. Keeping the named argument, instead of passing the count by position, keeps the call readable and guards against parameter order.

Behaviour should not change. There are still two skeleton placeholders, the orientation toggles run as before, and the snap helper attaches to the same RecyclerView. The hero image and lottery renderers need the same edit, and I should search the project for any remaining getRecyclerView or old argument names. The check is mainly compile-time. A quick test should confirm the won list shows two skeletons and still snaps to one card.